The contacts tab loads its friend list and new-friend count through its own private call at the end of view set-up, outside the loading hook the shared base fragment drives. It should load through that common hook, once per trigger, like other pages.

Today ContactsFragment has a private initData that builds one batch of requests for the friend list and the new-friend count, and onSuccess tells the answers apart by endpoint. The view set-up code sets the adapter on rv_contacts and then calls initData directly. The method's comment says it also runs when the page becomes visible, on return from the new-friends screen and on conversation removal. So the fragment manages this loading itself rather than through the shared lifecycle. The base fragment probably now declares a protected initData hook and calls it itself; I still need to confirm that.

I will make initData a protected override and drop the direct call after set-up. Keeping the call would likely fire both requests twice on first display. I still need to check that the base calls the hook only after onViewCreated-style set-up, so the adapter is attached before results arrive. The other in-file callers should keep working with protected visibility. A test should check that first display sends exactly one friend-list request and one new-friend-count request, and that the list fills.